The code that runs a composable effect falls back to an empty coroutine context through `qr.i_2.U`, an unclear alias. Readers have to guess what it means. Refer to the standard empty context directly, both in the code and in its comment, and keep the behaviour the same.

In `CheckoutComposablesKt`, when defaults bit 0 is set, the effect context becomes `qr.i_2.U`. Otherwise the passed `context` is used as is, including null, and the restart scope gets the same value. The other file's `AppHelpersKt` assigns `qr.i_2.U` to a `kotlin.coroutines.EmptyCoroutineContext` variable and compares contexts against it with `!=`, which strongly suggests it is that singleton. I'll name `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` explicitly and update the comment to match. I won't add a local alias or helper, because that would just be another indirection.

The fallback rule stays exactly as it is. Only bit 0 of `defaults` selects the empty context, and a null `context` with that bit clear still passes through unchanged. The uses of `qr.i_2.U` in `AppHelpersKt` (`addContext`, `removeElement`, the fold seed) are being switched to the same name, and other places that use `qr.i_2.U` still need a look. A test should check that with bit 0 set the effect gets the empty context instance, and with it clear it gets the caller's context, null included.